When a user-service call fails with a thrown exception, building the error report can crash the app instead of reporting the failure. This happens if the call had already returned but its body, or the body's message, is missing, or if the exception carries no message of its own. Every failure in this service should become an ordinary API error with code 100 and a readable message: the response body's message when there is one, else the exception's message, else some description of the exception. Callers should never see a crash come from the error-handling path.

Each call in UserService wraps its request in a try/catch. In the catch block it logs the exception and sets wrapper.apiError to an APIError with code 100. The message is chosen by a plain if/else. If response is not null, it uses response.body()?.message!!. Otherwise it uses e.message!!. Both branches force non-null with !!. So a response whose body is null, a body whose message is null, or an exception whose message is null raises a NullPointerException inside the catch block itself. Nothing catches that. The original failure turns into a crash, and the wrapper is never filled in for the caller.

The cause is the all-or-nothing choice between the two sources. Once response is non-null, the exception is never consulted, even when the body has nothing to offer. The fix is a chain of fallbacks instead of a branch: response?.body()?.message, then e.message, then e.toString(). The safe call on response covers the case where the request never returned. The elvis operators move on whenever a source is null. e.toString() is never null, so the chain always ends in a string, usually the exception's class name. I also thought about keeping the if/else and only swapping !! for safe calls with a default. That still leaves a returned-but-empty response with a blank message, even though the exception may say something useful. The chain is shorter and gives strictly more information.

The same expression appears in twelve catch blocks. I could pull it into a shared helper. I'm keeping the edit inline in each block, because the surrounding code repeats its whole structure per call and a one-line swap fits that. The comment in the first block describes where the text comes from, so I'm updating it to mention the new fallbacks. The error code stays 100 everywhere, and the Logger.e line is left as is. Concatenating a null e.message into a string doesn't throw; it just logs "null".

Some edge cases. The elvis operator only skips nulls, so an empty-string message from the body is still used as is, and that is acceptable. When the body has a message, it still wins over the exception's, which keeps the current priority in the normal case. Whether body() can really be null here depends on the HTTP client's response type. It is probably a Retrofit-style response, where error responses leave body() null. That is exactly the case the old code tripped over, and I should confirm it.

Tests should cover each step of the chain for at least one call. A thrown exception with response still null and a non-null message should report that message. The same exception with a null message should report its toString(). A non-null response with a null body should fall back to the exception. A body with a null message should do the same. A body with a message should report that message. In every case the error code should be 100, and no exception should escape the call.